SearchKeyListener copies its fragment field into a local variable `f` that serves no purpose. Reading it means tracking an alias that adds nothing. The soft keyboard should still come up once on an ENTER or DPAD_CENTER key-down, as it does today. Only the redundant variable should go.

Right now `onKey` assigns the `fragment` field to a local `TvFilterFragment f` at the top of the method. It then uses `f` only once, to get the activity and call `getSystemService(Context.INPUT_METHOD_SERVICE)` for the `InputMethodManager`. The method never reassigns the local and uses it nowhere else, so it is pure indirection. I'll drop it and read `fragment.activity` directly. The condition stays the same: key-down action, and keyCode ENTER or DPAD_CENTER. The `showSoftInput` call with `SHOW_IMPLICIT` also stays.

One subtle difference is worth noting. The local snapshotted the field once, but since the field is used only once, reading it directly behaves the same. Nothing outside this method depends on the local, so the change needs nothing more here. A test, if one is wanted, should check three things: an ENTER or DPAD_CENTER key-down shows the keyboard, the matching key-up does not, and other keys leave it alone.